Callers of NoneParam.getPair() hold the result as a raw Pair and cast pair.first to String and pair.second to Map at every request site. The raw type hides type errors and adds clutter. Call sites should use a properly typed pair with no casts, and unclear parameter names like aActivities should be made readable.

In obtainActivities, H5ActivityPlugin stores NoneParam.getPair() in a raw Pair and then casts (String) pair.first and (Map) pair.second before passing them to getLotteryActivity. The same pattern repeats across presenters and executors. The casts are only needed because the local variable is raw. Declaring it as Pair<String, Map<String, Object>> gives the compiler the element types, and the arguments can be passed directly. I assume getPair's return type matches this, or can be assigned to it, but that still needs checking. I would rather type the variable than keep the casts or add a helper, because that is the smallest change and it makes any mismatch with the service signature a compile error.

Runtime behaviour should not change: the same objects reach the service call. While I'm here, I am renaming show's parameter from aActivities to activities. The method still relies on a non-empty list for get(0). The other call sites need the same edit. A compile check is the main test. An existing request test should still pass unchanged.